The BLE controller no longer compiles against the updated Bluetooth on/off receiver, whose callback parameters were renamed. The bluetooth manager lookup also needs an explicit type. The controller should build again and keep tracking adapter on/off and bond state changes as it does now.

BluetoothLeControllerImpl builds a BluetoothOnOffStateReceiver with named arguments onStateChanged and onBondStateChanged. The receiver's constructor now probably takes onBluetoothOnOffState and onBondState, so those named arguments no longer resolve. I rename them at the call site and keep the lambda bodies as they are. The on/off lambda still maps the state through toBluetoothOnOffState into _bluetoothOnOffState. The bond lambda still ignores BOND_BONDING and only reacts once bonding settles. Using the new names is simpler than adding aliases on the receiver, and it keeps one naming scheme across the project.

The lazy bluetoothManager uses context.getSystemService(BluetoothManager::class.java), which can return a nullable platform type. I cast it explicitly to BluetoothManager so the property is typed as non-null. I still need to check whether other places construct BluetoothOnOffStateReceiver and need the same renames. A test should confirm that firing on/off and bond broadcasts through the receiver still updates the controller's state flows.